The voice-training test that checks the keyboard menu has no "Read Aloud" entry walks the menu items as plain Objects and casts each one. It is noisy and hides a type mistake until run time. I want it tidier, with the same behaviour.

Right now the test opens the menu by clicking `btnMenu`. It then loops over `kb.service.menuKeyboardView.menuItems` as `Object` and casts each element to `unnamed.MenuItem`, only to read `label` and assert it is not "Read Aloud". The cast is pure noise, and the package name `unnamed` is unclear to me. If `menuItems` is declared with `MenuItem` as its element type, the loop can name that type directly and the cast goes away. A wrong element type would then fail at compile time rather than as a `ClassCastException` during the test. I still need to check how `menuItems` is declared. If it is a raw collection, a typed for-each will not compile, and the declaration would need its type parameter first.

The check itself stays the same. If the menu is empty the assertion never runs, just as before, so nothing gets looser. This is part of a wider tidy of the test code. In the themes test, for example, I'm dropping unused imports and reformatting `waitToast`. The test to keep is this one: it must still pass and still prove that no menu item carries the label "Read Aloud".